Several Robolectric screen tests each carry their own copies of the same setup steps. These include marking the tutorial as already shown, registering the two test stores, and discarding activities started by page ads. The tests should share one version of each step, so they cannot drift apart and new tests stay short.

In PanelsTest, setUp writes the tutorial_shown flag directly into the "tutorial_init" preferences. A private drain() loops on shadowOf(app).getNextStartedActivity() until it returns null, throwing away whatever the screen started, such as the page ads. CouponsAndPushTest and BuyBackAndSearchTest carry the same drain() loop, and they also have an identical registerStores() that writes 渋谷駅前店 and 新宿南口店 through StoreDao. TopScreenTest and StoreMapTest repeat the preference write. The test helper StartApp already holds settle(), so it is the natural home for these steps. I'll add returningUser(app), dropStarted(app) and registerStores(app) to it, not a shared base class the tests would have to extend.

Behaviour has to stay the same. dropStarted must drain the whole queue, as drain() did, and returningUser must write the same preference key. Because the assertions don't change, the existing tests pin this down. The unused StoreDao imports go away.